When the downLoadAndOpen bridge call finishes a download, it hands the viewer a raw file URI, which recent Android versions refuse or block. If no installed app can open the file type, the call crashes instead of answering the page. The file should open through a content URI, and "no app can open this" should come back as a failure.

Today, when the download-complete broadcast arrives, the receiver reads COLUMN_LOCAL_URI from the DownloadManager cursor. It guesses the MIME type from the last path segment and starts ACTION_VIEW via GotoBrowser.start with that URI and FLAG_GRANT_READ_URI_PERMISSION. That local URI is probably a file:// path. Passing it to another app tends to fail on newer Android, and the read-grant flag does nothing for a file URI. DownloadManager already offers getUriForDownloadedFile(id), which gives a content URI it serves itself. Using that is simpler than adding my own provider. I keep the cursor's URI for the type guess and for the "uri" field in the success payload, so the page sees the same data as before. The other problem is that GotoBrowser.start can throw ActivityNotFoundException when nothing handles the type, and the receiver doesn't catch it.

I'll catch that exception and send ResultData.fail naming the type, then return so the ok callback isn't also sent. The test should check that the opened intent's data has the "content" scheme. It should also turn on Robolectric's activity checking, run a second download, and expect a -1 code in the callback.